The speed-drill tests stop short on two counts. The "Exhausted!" test ends on the banner. It never checks that the result counts only what the user actually reached, or that Performance agrees. The performance test plays a single Addition drill, so it cannot tell whether overall accuracy and attempted counts are summed across categories. It also never checks that the chapter table lists a chapter's attempted count. Both tests should cover these cases, so that a regression in how results are counted or totalled gets caught.

The test helpers in the `Drills` class only drive Arithmetic / Addition. `startSolo` clicks "Arithmetic" and "Addition" by name. `answer` picks the letter from `ADDITION_RIGHT`. `soloDrill` chains those two. Any test that wants a second category has nowhere to go, and that is why the performance test plays one drill and asserts "70.00 %" and "Question Attempted: 10". Those numbers hold whether the screen sums across categories or only shows the last drill played, so the test proves little about aggregation.

To give that test teeth, I want a second drill in a different category. I'll make the user's overall result come from both. I'm going to generalise the existing helpers with defaulted parameters rather than write a separate Square Roots helper. `startSolo` gains `category` and `chapter`, both defaulting to Arithmetic / Addition. `answer` gains `rights`, defaulting to `ADDITION_RIGHT`. `soloDrill` takes all three and passes them through. Every existing caller keeps working unchanged, and the click flow stays in one place. The cost is one more constant: the right options of Square Roots under Approximation, in the order the stub serves them, "ABCACEDDAB". I'll put it next to `ADDITION_RIGHT`, and `wrongOf` still works for it.

With Addition played as RWRRWRRWRR (7 of 10) and Square Roots all right (10 of 10), the user's own accuracy is 17 of 20, so the screen should read "85.00 %" and "Question Attempted: 20". I'll leave the "Total no of Ques : " assertion at "10". That value probably comes from the stub's per-category or per-chapter data rather than the user's totals, but I should look at what that field means before relying on it staying 10 after a second drill. After clicking Arithmetic, the Strength and Weakness table should show a row for Addition with 10 attempted. Rows render as separate texts, so I'll slide a window of four over `ui.texts()`: chapter, accuracy, strength, attempted. I'll assert some window starts with "Addition" and ends with "10". The assertion message dumps the texts so a failure is readable. The window of four assumes those columns sit adjacent in the semantics order, and I should confirm that against the screen.

For the exhausted drill, the test already answers enough to trigger "Exhausted!". From the shape of the sequence it uses one skip and three wrong answers before running out, so six questions are never shown. The result should say Skipped 1, Unseen 6 and Attempted "4 / 10". The skip counts as attempted here alongside the wrong ones, which is what the test should fix in place. I'll wait for "Play Again" before reading the values, because the banner may appear before the result is laid out. Then I'll go Home, open Performance, and check "Question Attempted: 4". Unseen questions must not leak into the user's totals.

The edge case that matters is the boundary between reached and unreached questions. A regression that counted all ten as attempted, or counted unseen ones as skipped, would show as "10 / 10" or a wrong Skipped value. These assertions catch both. For the two-category case, a screen that only reflected the latest drill would show 100 % and 10 attempted, and one that ignored the second category would show 70 %. 85 % separates both.

Other test files in the suite are being tightened in the same spirit, but nothing in them depends on these helpers. The only callers I need to keep compiling are existing uses of `startSolo`, `answer` and `soloDrill`, which the defaults cover.